On the profile claims screen, the editable status field does not work as a text input: it is wired to the display-only text composable, so the user can't type a status. The keyboard configuration and the Done action it is meant to carry don't reach a real input. The screen also takes its caption and label styles from a typography holder that the rest of the UI is moving away from. The status field should accept typing, honour its keyboard settings and Done action, and draw with the same shared styles as the other screens.

Right now the status editor in the claims screen builds everything an input field needs. It makes a field style from `labelStyle` tinted with `primaryColor`, a `SolidColor` cursor brush, a remembered `onStatus` callback, a remembered `onDone` callback, and a focus modifier with an `onFocus` handler. It then passes all of that to `TextKt.Text`. That call takes the value, a change callback, a modifier, two booleans, a style, a keyboard spec, an actions spec, a cursor brush and a decoration lambda. This is the shape of a basic text field, not of the plain text composable. The keyboard and actions objects are of types named `KeyboardSpec` and `ActionsSpec`, and it is unclear what they are beyond carrying the same constructor arguments. The result is that the status can't be edited the way the surrounding code expects.

The fix is to call `BasicTextFieldKt.BasicTextField` with the same argument list. The keyboard object becomes a Compose `KeyboardOptions` and the actions object a Compose `KeyboardActions`, since those are the parameter types that entry point takes. I keep the constructor arguments as they are: `(0, 7, 119)` for the options and `(onDone, null, null, 62)` for the actions. The trailing integers look like default masks, and I don't want to change which fields end up defaulted. I could instead adapt the existing spec types into the Compose ones at the call site. But the input helper file is already moving `TextInputField` over to `KeyboardOptions` and `KeyboardActions`, using `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()` as defaults. Using the real types directly keeps every caller on one vocabulary.

The changed-flag words passed at the end stay as they are. That covers `dirty2 & 0xe | 0x6180000`, `196608` and `15896`, and the comment explains that `dirty2 & 0xe` forwards the slot of `currentStatus` because it is also the field's first argument. Since the parameter order is unchanged, those bits still line up. The remember blocks for `onStatus`, `onDone` and the focus-change handler keep their invalidation checks against `viewModelBits` and `composer.changedInstance(viewModel)`. I'm not touching them.

Separately, the screen reads `TypographyDefaults.captionStyle` for the party badge and `TypographyDefaults.labelStyle` for the not-found message and the status field. The dispute and verdict files are switching the same kind of reads to `AppColors.captionStyle`, `AppColors.bodyStyle` and `AppColors.headlineStyle`. I'll do the same here, so the styles come from one place. The `copyDefault` calls on top keep their arguments, including the bold weight for the badge and the mask `16777211`. I still need to check that `AppColors` exposes every style this file reads.

Imports need `BasicTextFieldKt`, `KeyboardOptions` and `KeyboardActions`. I should check whether `TextKt` is still needed here. It is, because the badge and the not-found message still render through `TextKt.Text`, so its import stays. The other places where `TextInputField` is called must now pass Compose options and actions, or rely on the default bits. Any remaining users of the old spec types will need a look before those types can go.

A test should compose the claims screen with a user present and check several things. Typing into the status field should reach the `onStatus` callback. The IME Done action should invoke the view model through `onDone`, and focus changes should reach the focus handler. The field should render with the primary-tinted label style and a cursor. A second case should check that the not-found branch still shows the `prf_user_not_found` string in the secondary color. That confirms the style swap didn't break the plain text paths.